The province header binding for the Funong screen still treats its root view as a plain LinearLayout, but the layout root is now an AppCompat LinearLayoutCompat. The binding must match the real root type so the cast no longer fails at inflation and the header shows.

FunongProvinceHeaderBindingImpl keeps its root in the field mboundView0, typed as android.widget.LinearLayout. In the constructor it assigns bindings[0] to that field with a cast to the same type, then clears its tag. If the layout's root element becomes androidx.appcompat.widget.LinearLayoutCompat, the cast fails. LinearLayoutCompat extends ViewGroup, not android.widget.LinearLayout, so it cannot be treated as one. The result would probably be a ClassCastException as soon as the header inflates.

The fix is to change the field type and the constructor cast to LinearLayoutCompat so they agree with the XML root. Widening both to ViewGroup would also get past the cast, but this binding class mirrors the layout's declared view types, so keeping the exact type is more consistent. The other bound views, GridPagerView at index 3 and RecyclerView at index 7, keep their casts. The layout XML root still needs a check to confirm it really declares LinearLayoutCompat. A test should inflate the header binding and assert that the root is a LinearLayoutCompat and that no exception is thrown.